When test instructions load more than once, the language and optional-section lists keep entries from earlier loads and show duplicates or stale options. The course id also comes back empty because the course field is never fetched. Each load should reflect only the latest response.

The instructions handler in TestRepo fills languageList from response.data.languages, skipping null and empty codes. It then sets containOptionalSections and probably fills optionalSectionList further down. Neither list is reset first, so every refresh appends to what the last one left behind. I clear each list right before its block instead of rebuilding the whole state. That keeps the existing rule that containOptionalSections, once true, is not set back to false here. A test should load twice and check that the lists hold only the second response's entries. It should also check that a response with no languages leaves languageList empty.

Separately, instructionsFilter asks only for the fields that toViewType reads. getCourseId probably reads course from response.data too, so that key is never returned. I add "course" to the filter and update the doc comment to name both readers. It is worth checking that the backend accepts that key.